Across the UI listener and adapter classes, the activity each one holds or receives is named with the single letter `a`, in both fields and constructor parameters. That makes the click handlers harder to read at a glance. These should carry a descriptive name, with no change in behaviour.

BackHomeClickListener keeps a ProductDetailActivity in a field called `a`. On click it calls `startActivityWithPara` on it with HomeActivity and a tabName of IndexActivity, then calls `finish()`. The name says nothing about what the object is. The same one-letter convention runs through the sibling listeners: the cart dialog listener, the item click listeners, ImagePagerAdapter, the SearchClick family, the web clients and the exit and tab-change listeners. Renaming only this class would leave the code inconsistent, so I am renaming them together. Some of them, such as SearchClick's constructors and the exit listeners, take the parameter but never store it; for those the rename is only cosmetic.

I am choosing `activity` over a type-specific name like `detail` or `index` because one uniform name fits every class, including those typed as BaseActivity. The rename is purely local: each field is private, and the constructor signatures keep the same types. No caller changes, and the behaviour stays identical. A test would only need to confirm that clicking still launches HomeActivity with the IndexActivity tab parameter and finishes the detail screen.